The executor field in Fingerprint is misspelled as "sigleThreadExecutor". The same typo appears in CardReaderManager and Printer. The misspelling makes the code harder to search and read. The field should be spelled correctly everywhere it appears, and behaviour should stay exactly as it is.

Fingerprint keeps a private final ExecutorService named sigleThreadExecutor. It is set in the private constructor from DriverManager.getInstance().getSingleThreadExecutor() and used in send() to queue sendAndRecv calls. CardReaderManager and Printer declare the same misspelled field, set from the same getter. So I want to fix the name in all three at once rather than leave one class out of step. The getter is already spelled correctly, so the field names should match it. Renaming the field is enough. A wrapper or alias would just keep the bad name alive.

The field is private in each class, so the rename probably touches only code inside those classes. Still, a project-wide search for the old spelling, including reflection or string uses, is worth doing. Nothing about the executor changes. It comes from the same getter and tasks are still submitted through execute(). Printer's finish marker depends on tasks running in the order they were submitted, and that order is unchanged. No new test is needed beyond compiling and running the existing ones.